EventBus events across the app are sent and matched using bare integer codes such as 2, 3, 5, 6, 7 and 8. Nothing records what each number means, so it is easy for a sender and a subscriber to drift apart. Every event code should have one shared, readable name, and senders and subscribers should both use it. App behaviour must not change.

Right now AlbumAllViewModel calls EventBusUtil.sendEvent(2, ...) in two places: when the first page loads, and after a new sort order is saved. CheckAlbumActivity also sends 2 after a delete or a replace, and AlbumAllActivity.onRefreshAlbum only acts when event.code == 2. The other codes work the same way. 3 is a published moment, 5 is a member purchase, 6 is a sent message, 7 is a session refresh and 8 is a session delete. Comments like "Event 7 is sent..." show that people already have to memorise the numbers. I will add named constants in com.misalin.scriptkill.util, next to the existing eventUpdateUser, and pass them to sendEvent in place of the literals. I am not switching to a sealed class or to separate event types. That would change the Event<T> payload contract that the subscribers depend on, and this work should only rename.

Each constant must keep its current integer value, so any listener I have not updated still matches. Other subscribers, such as the session list and the moment feed, probably still compare against literals, so they need a look and should move to the names as well. A test should check that every constant equals its old number and that the constants do not collide with each other or with whatever value eventUpdateUser uses.